The coroutine that writes a listing result into the episode cache uses misleading names. Its doc comment and fields describe a "page" and a "range", and the owning view model sits in a field called `this$0`, but the values passed to the cache are really a category id and a year/month pair, the same key the cache loader reads by. Anyone tracing why a month's episodes are or aren't cached ends up reasoning about pages that do not exist. I want this class to describe what it actually stores, in the same vocabulary as the sibling fetch and load coroutines, with no change in behaviour.

Right now `PageRangeLoadCoroutine` holds `$page`, `$range`, `$result` and `this$0`. In its body it calls `getEpisodeCache().save` with `$page`, then the pair's `i` and `l` unboxed through `Number.intValue()`, then the result's `episodes` and `totalPages`. The load side, `PageLoadContinuation`, reads by feed id, year and month and falls back to month 0, filtering on `year * 100 + month`. So the first argument is a category or feed id and the pair is year then month. Calling it a page range is just wrong, and the `$`-prefixed and `this$0` names are unclear. The doc comment and the note about pair order both need rewording too. Swapping the two pair values really would change the saved key, so that warning stays, still phrased as the pair's first and second element.

This is a rename only. The alternative would be to unpack the pair into two int fields, the way `PageFetchCoroutine` does. But the caller hands in an `R2.g_2`, and changing the constructor shape would push edits onto call sites I would rather not touch here. I'll keep the pair and call it `yearMonth`, and rename the others to `viewModel`, `categoryId` and `result`. That matches the names I'm giving `PageFetchCoroutine` in the same pass. The copy method `i` currently copies each field into a local and then constructs. I'll have it pass the fields straight to the constructor, keeping the argument order identical.

The fields are public, so anything else that reads `$page`, `$range`, `$result` or `this$0` would break. That still needs a check across the project. The constructor signature keeps the same types and order, so callers should be unaffected. A useful test saves through this coroutine with a category, a year/month pair and a result. It should then confirm that loading by that category, year and month returns the same episodes and total pages, and that reversing the pair does not hit the same entry.